When a robot chat is offered an op, the reply to the op request goes to the activity's main handler and never reaches the handler the caller passed in. The non-robot path already replies to the caller's handler. Both paths should reply to the caller's handler, so whoever starts the request gets the result.

When the response carries at least one op, the code checks `chatModel.response.isRobotChat`. If it is set, it calls `sendRobotOpRequest` with `mainHandler`. If it is not set, it calls `sendOpRequest` with the `handler` the caller supplied. So a robot chat's result goes to `mainHandler`, and the caller waiting on its own handler probably never hears back. That asymmetry looks unintended, because the two paths do the same job and differ only in the kind of session. I'll pass `handler` in the robot branch as well. The other choice would be to route both through `mainHandler`, but that would take the reply away from callers that supply their own handler on the non-robot path. I'll also reword the comment to say that either path replies to the caller's handler.

The empty-op branch falls back to the current op with source "2", and I am leaving it alone. I still need to check whether any caller relied on `mainHandler` getting the robot reply, and whether `handler` can be null there. A test should confirm that the robot-chat path delivers its result to the handler passed in, not to `mainHandler`.